The vocal feedback engine is hard to exercise in isolation because the TTS layer it depends on exposes its live state (the priority currently being spoken and the queue size) as plain properties, which makes a lightweight fake awkward to write. The flag on a Medium-priority request that decides whether same-category queued messages are cleared and the new one dropped is also named `selfExclusive`, which callers find unclear. The TTS state should be read through explicit calls on the TTS API, and the flag should carry a clearer name. The engine's queuing and interruption behaviour must stay exactly as it is.

Today `VocalFeedbackEngine` reads `ttsApi.vocalFeedbackPriorityInProgress` and `ttsApi.queueSize` as properties. It speaks instantly only when the first is null and the second is zero. Otherwise it branches on the requested priority. Superior interrupts only a strictly lower priority in progress. High interrupts one that is lower or equal. Medium looks at `priority.selfExclusive` and, if it is set, consults `getQueueCategoryEntryCount(priority)`. The TTS API is being reshaped elsewhere so that the in-progress priority and the queue size are read through explicit functions, `getVocalFeedbackPriorityInProgress()` and `getQueueSize()`. The flag on the priority object is also being renamed to `interruptible`. This file has to follow both renames or it won't compile.

I could keep property syntax by declaring vals on the API, but these values change from moment to moment with the player. A function call says that more honestly, and it is trivial to stub in a fake or mock. I keep the call order and the null-safe `?.toVocalFeedbackPriority()?.let` chains as they are, so a null priority in progress behaves as before. The Medium branch keeps its logic and only reads the renamed field, whose meaning I am not changing. Its comment about clearing same-category entries still describes the behaviour. Other callers that set or read `selfExclusive`, and every implementation of the TTS API, still need a look and probably need the same update.

Tests with a fake TTS API should pin down several behaviours. Instant speech happens only when nothing is in progress and the queue is empty. A non-empty queue makes Medium and Low wait even when idle. A Superior does not interrupt a Superior already speaking. A High does interrupt a High. Medium with the flag set keys off the same-category queue count being zero.